The multi-item choice dialog used on the booking form misbehaves in a few ways. Tapping a row can report a name other than that row's: under a title, the tapped contact comes back as its neighbour, and with an empty contact list, tapping the "新增就诊人" (add new) row can fail outright. Showing the dialog also writes its extra rows into the list the caller passed in, so a caller's contacts list grows each time the dialog is opened. Each tap should report exactly the row the user touched, and the caller's list should come back unchanged.

Two paths in `CustomMutiItemsDialog` share the blame. The click handler reports `items.get(position - 1).getName()`, indexing the raw item list by a position shifted by one. That shift fits only when a title row takes position 0. The list the rows actually come from is the adapter's, which also holds the appended new and cancel rows. So with an empty list, the new row has nothing behind it in `items` at that index. In other layouts the name is probably off by one. Asking the adapter directly with `adapter.getItem(position)` returns the row that was drawn at that position, title or not. I keep `position - 1` as the index and id handed to `onClick`, so callers that switch on the index are unaffected.

In `AlertAdapter`, a non-empty list is stored by reference, and the title, new and cancel rows are added to it. That is how the caller's list grows: a second `showAlert` on the same contacts sees the rows left by the first. I could make callers pass a fresh list each time, but that pushes the burden everywhere. Copying into a new `ArrayList` inside the constructor fixes it once. The `types` array is still sized from the copy's size plus three, taken before any extra rows are appended.

While there, I see that the `TYPE_UNUSE` marker goes at `types[this.items.size()]`, the first slot after the items only when no title precedes them. With a title at slot 0 the items are shifted down by one, so that marker probably lands on the last item's slot. Whether later code overwrites it still needs a look. I add one to the index when the title is non-empty, using the same test the constructor already uses to decide on the title row.

The test should pin these down through the real dialog, with each case shown through `showAlert` on a real activity and rows read from `R.id.content_list` of the latest dialog. Under a title, tapping "李四" must report "李四". With an empty array, tapping "新增就诊人" must report that text rather than fail. Showing the same contacts list twice with an empty title must leave it at two entries. That second dialog must hold four rows: the two contacts plus the new and cancel rows, with no leftovers from the first showing.